MJPSummitListModel, the Realm row holding one user's MJP submission state, does not return stored data once it is read back from Realm. Its getters and setters touch the Java fields directly, so a managed object shows default values (null strings, zero slots, false exception flag), and changes made through its setters probably never reach the database. Screens and logic that read profile, user, or MJP slot details from stored rows therefore see empty or wrong data. The model should read and write through Realm the same way the other Realm models in the app are being brought in line.

Right now every accessor on MJPSummitListModel works on its own field: getProfileCode returns ProfileCode, setmJPSlotMonth assigns this.mJPSlotMonth, and so on across the eight properties (isMJPException, mJPSlotMonth, mJPSlotYear, mJPWindowSlot, ProfileCode, UserCode, ProfileName, UserName). That works for unmanaged instances that Gson fills in from the API response. It breaks for instances that come out of a Realm query, because a managed object is a proxy subclass whose data lives in the database, not in these Java fields. The proxy can only step in where the model calls overridable accessor methods; a direct field read in the getter skips past it, so the values come back as field defaults.

The accessor contract Realm expects is an interface in the io.realm package with a realmGet$/realmSet$ pair for each persisted field, here com_normelio_pa3_models_MJPSummitListModelRealmProxyInterface. I make the model implement it, add the sixteen accessor methods that just read and write the plain fields, and send every public getter and setter through them. On an unmanaged object nothing changes, because realmSet$ assigns the field exactly as the setter did before. On a managed object the proxy overrides those methods and the same getter returns the stored value. I name the interface methods after the fields as they are spelled, including the leading capital in ProfileCode and the lowercase isMJPException, because the proxy matches on those names.

The class also needs a public no-argument constructor that, when this is a RealmObjectProxy, calls realm$injectObjectContext. Right now it relies on the implicit default constructor, so I add one explicitly. WonContributionResponse already has a constructor and gets the same check, and KAMTeamPoJo and AllEmployeeInfoModel get the same accessor routing, so this class follows that pattern rather than a one-off approach.

I could instead leave the model alone and have callers call copyFromRealm before reading, or read the fields through query results. That would mean finding every call site that touches these rows, and any one I missed would keep showing blanks. Routing through the accessors fixes it at the model, where the problem is, and toString gets it for free because it already goes through getters like getmJPSlotYear and getmJPWindowSlot rather than the fields.

Some things to keep in mind. The @SerializedName and @Expose annotations and the field declarations stay as they are, so Gson parsing, which writes fields reflectively, is unaffected. The boolean accessors keep their public names isMJPException and setMJPException, so callers do not change. The class imports PrimaryKey, so one of these fields is probably the key; I do not touch its declaration, and writes to it on a managed object will still be subject to Realm's usual rules about changing a primary key. Any other code in the project that reads these fields directly and bypasses the getters still needs a look, because it will have the same stale-default problem.

A test should copy a populated instance into an in-memory Realm, query it back, and check that every getter returns what was stored, especially the int slot fields and the exception flag, whose defaults (zero and false) could hide a failure. It should also check that a setter call inside a transaction on the managed object is visible on a fresh query, that a plain Gson-parsed instance still round-trips its values, and that toString on a managed instance shows real data.